The cooling detail screen, like several other screens, calls its animation views and event bus through method names that say nothing, such as I1I, llli11, lIIiIlLl and ill1LI1l. The same name llli11 even does different things depending on its arguments and receiver. Anyone reading or changing the cooling flow cannot tell whether a line starts, stops or checks an animation, or posts an event. I want these calls to use the libraries' normal, readable method names. The callback class for the native ad loader should also have a clear name. Runtime behaviour must stay exactly the same.

Today the cooling detail activity runs two Lottie-driven flows, the scan animation and the cooling animation, and talks to an event bus. Every one of those calls goes through an unclear short name. I1I is called on scanAnimation and lottieCooling right after a listener is attached, so it starts playback. lIIiIlLl returns the boolean that the code stores in animating or playing, so it asks whether the view is running. ill1LI1l takes exitEvent, cacheUpdate or params on eventBus or instance, so it publishes an event. The nearby comments already describe these meanings, for example the one saying FadeOutAnimatorListener is registered before I1I is called. The code and its comments have drifted apart in vocabulary, and that is the real cost here.

The worst case is llli11, which has three meanings. With a listener argument on scan or cooling it registers an animator listener. With no argument on scanAnimation it stops the animation. In the wifi fragment the same name on a refresh layout sets the refresh listener. A reader who learns one meaning will misread the others. This is also why a blanket find-and-replace is ruled out: every call site has to be resolved by its receiver type and arity. The one-argument Lottie form becomes addAnimatorListener, the no-argument form becomes cancelAnimation, and the refresh-layout form becomes setOnRefreshListener.

I could have left the calls alone and written comments, or wrapped them in local helpers with readable names. Both keep a second vocabulary alive next to the library's own. The receivers are LottieAnimationView instances and, probably, an EventBus-style bus. Calling playAnimation, cancelAnimation, isAnimating, addAnimatorListener and post directly matches the documentation anyone would look up. I am also renaming the native loader's AdCallback to CoolingDetailAdCallback. A bare AdCallback is generic enough to collide with, or be confused for, an SDK type. It still needs a look at whatever else references that class so the rename is carried through.

Order and guards are the edge cases, and I must keep them unchanged. The listener has to be added before playback starts on both scan and cooling. The existing null check on cooling before reading its running state stays, because back can arrive before the view is bound. The scan is still only cancelled when the running check returns true, so a scan that has already finished is left alone. No call moves relative to the FeatureFlags blocks around it.

This cannot be done in one file. The same names appear in the clean fragment, the similar-image activity, the speedup listener, the apps manager and the wifi fragment. All of them have to switch together, or some call sites will stop compiling against the real library signatures. The wifi fragment also needs its refresh callback typed as RefreshLayout and finishRefresh(800) in place of iIlLiL, along with its imports.

A test should pin down that behaviour is unchanged. Starting the cooling flow registers the end listener and then plays the animation. Leaving the screen while the scan is running cancels it, but does not cancel a scan that has already stopped. Back with an unbound cooling view does not crash. The exit event and the cache update are each posted once on the bus. A compile of the whole module, with every former short name gone, catches any call site I missed.